The service settings dialog and the preferences dialog open wherever the window system decides to put them, often far from the main window. Both should open centered over the main application window, so users see them right away next to what they were working on.

Today ServiceSettingsDialog builds its shell, calls objShell.pack() to size it, and then calls objShell.open() without ever setting a location. Placement is left to SWT and the platform, which has nothing to do with where the parent window is. PreferencesDialog follows the same pack-then-open sequence, so it has the same problem and needs the same fix.

The shell's size is known only after pack(), so the position has to be set between pack() and open(). I take the parent's bounds from getParent().getBounds() and place the shell at the parent's x and y plus half the difference in width and height. Using the parent's bounds and not the display's means the dialog follows the main window, even onto a second monitor. When the dialog is larger than the parent, the offset goes negative and the dialog simply overhangs both sides evenly, which is fine. There is no automatic test harness for this, so the check is by hand: with the main window moved and resized, each dialog should open centered on it.